The address add/edit screen, like many others, imports EventBus, FeatureFlags and BaseView2 from stray packages (config, devicefeatures, views). Across the codebase the same classes are pulled in through several different package paths. Each shared class should be reached through one consistent, correct package so the screens build and stay maintainable.

This address form screen imports EventBus from config, FeatureFlags from devicefeatures and BaseView2 from views. Its other helpers, AppHelper, BottomSheetUtils and PlanHelper, already come from app.config. Other screens reach the same three classes through a mix of packages: config, utils, util and helpers for EventBus; devicefeatures, flags and config for FeatureFlags; and base, baseview, presenters, app.view and wn for BaseView2. The classes probably live in one place each: EventBus and FeatureFlags in app.config, next to the helpers already used here, and BaseView2 in mvp, where at least one screen already gets BaseView from. The fix is to point the imports at those single locations.

In this file only the three import lines need to change. The class bodies and the DeviceDetailField and SearchAreaActivity imports stay the same. The other screens need the same treatment, along with their RecyclerAdapter, DateUtils2 and PermissionHelper imports. I should still check that no leftover devicefeatures.FeatureFlags references remain. Some files keep devicefeatures.AppConstants, so that package probably still exists. The check that matters is a clean compile of every changed screen.